The nickname and intro editing screens each exist in a Java version and a Kotlin version, and each version refers to the views in its layout by different IDs. For the edit field, the character counter and the included title bar, one uses etNickName, tvSize and commonTitle.titleBar, and the other uses nickNameEdit and titlebar.tvTitle. The layouts are being brought to one naming scheme, and every activity must refer to the views by the new names so the screens build and behave as before. Otherwise the screens stay out of step and the build breaks whenever the layouts change.

Today this activity inflates IpeModifyNickNameLayoutBinding and refers to the edit field as etNickName, the counter as tvSize, and the title bar as commonTitle.titleBar. The Kotlin ModifyNickNameActivity uses the same binding class but calls the same views nickNameEdit and titlebar.tvTitle. The intro screens have the same split: etIntro and tvSize on one side, introEdit and titlebar.tvTitle on the other. The layouts are being unified around one set of IDs. The edit fields become nickName and intro, the counter becomes wordCount, and each included title bar gets a screen-specific include ID (modifyNickNameTitlebar, modifyIntroTitlebar) with titleBar inside it. View binding derives field names from those IDs, so each activity has to use the new names or it stops compiling.

I could rename the layouts back to match one side, but that leaves the other side wrong. The goal is to have one set of names that both the Java and Kotlin code read. A screen-specific include ID also makes it clear which title bar a binding refers to, and it probably avoids clashes if a generic name like commonTitle or titlebar is reused elsewhere. The inner view is titleBar for both languages. On the Kotlin side that means dropping tvTitle, so the included title layout, or the include itself, probably changes as well. I still need to check which one before I touch the code.

In this file the change is strictly a rename. I move every use of etNickName to nickName. That covers the initial setText, the selection and focus calls and both length reads in the intent setup, both reads in judgeData, the argument to ModifyNickNameApi, the saveUserName call in onSuccess, and the TextWatcher. tvSize becomes wordCount in the two places that format the "%d/18" counter, and commonTitle becomes modifyNickNameTitlebar for the title, the right-side save text, and both click listeners. I am not changing any logic. The trim-based checks, the toast at length 18, and the counter format stay exactly as they are. The existing comments point out the locale-dependent String.format and the fact that onSuccess re-reads the edit text, but those are separate questions and deserve their own change rather than being folded into a rename.

Everything else that must move with this goes through the same bindings. That means the intro Java screen (intro, wordCount, modifyIntroTitlebar) and both Kotlin activities (nickName, intro, and the new title bar path). The XML layouts obviously change too. I should also search the rest of the project for any remaining etNickName, tvSize, commonTitle, nickNameEdit, introEdit or titlebar.tvTitle references on these bindings. Any other screen that includes the shared title layout needs a look if the inner ID changes.

There are a few edge cases. The counter is only written when a non-empty nickname arrives or the text changes, so with an empty extra, wordCount keeps whatever text the layout gives it. That should stay true under the new ID, which means the layout's default counter text has to be carried over. The 18-character notice is informational only, so any hard length limit lives in the layout attributes, and those must survive the ID rename. Focus and cursor placement depend on the same view, so they should carry over unchanged.

For tests, a successful build of all four activities is the first check, because a missed reference fails at compile time. Beyond that, a UI test should open the nickname screen with a nickName extra and assert three things: the field shows it with the cursor at the end, the counter reads the length over 18, and typing updates the counter. It should also confirm that tapping save with blank text shows the empty-name toast and sends no request, and that the title shows the expected string. The same checks apply to the intro screen with its 200 counter.